Printing has several faults that tests do not catch. Cancelling a job that is still waiting behind another either misses it or disturbs the rest of the queue; only that job should stop, and its spooled file should go. Pages whose ink starts further left lower down lose that content, because the left trim follows only the first inked row. When the printer is off, the job can still end up completed because the final paper feed succeeds, and the refused sockets may stay open. One bad page can also spoil every later page. Printing should behave correctly in all of these cases.

Today `PdfPrintTask` looks for `startTrimX` row by row, but once it holds a value other than -2 it is never updated. So the column from the first inked row wins. A page whose top element sits at x=30 and whose lower element sits at x=10 keeps only the part from column 30, and the lower element is cut. I will let a later row replace `startTrimX` whenever it finds ink further left. The inner loop still steps by `mult`, so the column stays a multiple of the scale factor.

In the same method, `page.close()` only runs at the end of the try. If a page throws, the catch writes the ERROR receipt, but the page stays open. `PdfRenderer` allows only one open page, so the next `openPage` probably fails too, and one bad page turns into errors on all the pages after it. I will declare the page before the try and close it in a finally when it is not null. I will also close the renderer after the copy loop. After each copy, `this.status = this.sender.send()` for the paper feed overwrites whatever came before. A failed page send followed by a feed that goes through therefore reports "ok". I will keep the feed's result only when the status is still "ok". `printJob` also becomes package-visible, probably so the service can match a running task to a job.

Cancellation is the part I still need to trace in the service. The spooler calls `onRequestCancelPrintJob` with a new `PrintJob` object that has the same id, not the instance we queued. So any lookup by identity misses. The waiting job has to be found by id, dropped from the queue, marked cancelled, and its `spool_<id>.pdf` in the cache dir deleted. The running job and the ones behind it must carry on. The refused-connect path in the Bluetooth transport also needs a look. It appears to try a service-record socket and then a fixed-channel socket, and both have to be closed when connect fails.

For the tests, the `pdf()` helper should take any number of pages, each given as a size followed by box rectangles. The old two-page document stays the default. A helper `again(job)` builds a fresh `PrintJob` from the same info and client, the way the spooler does. The shadow device gets a counter of refused connects, which its socket shadow honours. It also gets `createRfcommSocket`, which goes through the same queue, and a way to check whether a socket is closed.

The cancel test queues three jobs and cancels the middle one through `again`. It then expects the other two to complete, the middle one to be cancelled, and its spool file to be gone. The trim test uses three pages. The first is a blank 50x100 page, which should produce an error receipt instead of the header. The second has two boxes at different x positions and the third has only the upper box. After the blank page, the second page must still render, which checks the finally. It must also show clearly more dark dots than the third page; I require more than one and a half times as many, which checks the left trim.

For the failed send, I refuse two connects. Both the refused socket and the fallback socket must end up closed. The feed bytes {10, 10} still arrive, yet the job must fail with `printer_error`. The old case with Bluetooth unsupported stays as a second half of the same test.